The wallet test class and its section comments still carry job codes like "W1-W21", "W4 recharge" and "W10-W13 tickets". Those codes point to a numbering that a reader of the tests cannot look up, and some numbers are never named in any header. To a newcomer they are noise, and they will drift out of step if that numbering changes. The class doc and the section dividers should simply say what each group of tests covers (account overview, recharge, tickets and so on), with no codes. Test behaviour stays exactly as it is.

WalletTest groups its tests under divider comments such as "---- W15 verification, W16 pay password, W17 revoke ----", and the class javadoc describes it as "The account, wallet and ticket jobs (W1-W21)." Each divider mixes a bare code with a short plain description. The descriptions are what tell a reader what the tests below do. The codes only mean something to someone holding the external numbering, and nothing inside the class explains them. The ranges are also uneven: W6 is never named in any header, for example. That makes the codes look like a coverage claim the file cannot back up.

The cleanest fix is to drop the codes and keep the words. "W4 recharge" becomes "recharge", "W19-W21 money and tickets in a chat" becomes "money and tickets in a chat", and the javadoc loses its "(W1-W21)" suffix. I could instead explain the codes in the javadoc or map each one to a description. That keeps a dependency on a numbering that belongs outside the test code and would still need upkeep. Renaming test methods does not help either: they already have descriptive names like alipayRechargeCreditsOnlyAPaidOrder and buyTicketsAFriendIsSelling. So comment-only edits are enough, and every section keeps its current order and test methods.

The edit touches every divider that carries a code, not just some, so the file reads consistently afterwards. The "QR code, promotion" and "bank cards, transactions" pairings stay grouped as they are now, so any later regrouping is a separate concern. Other test classes in the project probably use the same code style, since they likely share AppHarness and AppTest. They still need a look so the convention matches across the suite, and the same goes for any harness helpers whose comments cite these codes.

No behaviour changes, so no new test is needed. The point to confirm is that the class still compiles and every existing test runs and passes as before. Only comments and the javadoc change. No assertion strings, resource IDs or test method names are touched.